Several screens, including registration in UserInfoActivity, build their request URLs from hardcoded server addresses. Switching servers or environments means editing each call site by hand and risks missing one. The endpoints should be defined in one shared place so every screen uses the same server.

Right now the registration call in UserInfoActivity builds its RequestParams from a literal string: a fixed host and port followed by the phoneUserAdd path. The blood-pressure screen, XueYaActivity, and the weekly blood-sugar chart fragment do the same thing for their own endpoints. The server address is therefore copied into many places, and a host change means hunting down every copy. I'm pointing each call at a named constant in AppConfig.URLS. For this screen that is REGISTER. A better-named string spread across files wouldn't fix anything, and putting the base URL in resources would still leave each path built at the call site.

The request body stays exactly as it is: USER_LOGIN_PHONE_NO, USER_LOGIN_PASSWORD and SYSTEM_ID are unchanged, so the only thing that could break is the URL itself. REGISTER has to resolve to exactly the same host, port and path as the current literal, or registration will quietly go to the wrong place. A test should check that constant against the current address and path. Other activities probably still hold literal URLs, and I need to look for them.